In the calculation overview panel, the local variable holding the Calculate button is misspelled `_btnClac`. This makes the layout code harder to read and search. It should be spelled correctly, and the panel's behaviour and layout must stay exactly as they are.

The panel builds three buttons from action objects: `actionCalculateCTE`, `actionCopyToClipboard` and `actionPlotCTE`. The first is stored in `_btnClac`, which is a transposition of "Calc". It is then placed into the form builder at `CC.xy(5, 1)`, next to the temperature field and before the plot button. Nothing works wrong because of it. The name is only a typo, and it clashes with its neighbours `_btnCopy` and `_btnPlot`, so anyone grepping for "Calc" misses it.

The fix is a pure local rename to `_btnCalc`. Both the declaration and its single use in the form builder have to change together. The variable is local to the panel-building method, so no other class can refer to it and no wider search is needed. I am tidying misleading names in other files in the same pass, so this fits that cleanup. It needs no new test. Compiling is enough, and the Calculate button should still appear at column 5 and trigger the same action.